There is no way to build an IdName one field at a time or to copy an existing one with changes. A converter that reads lists of id/name/code objects from JSON needs exactly that. It should get a clear error when a required field is absent, not a half-filled object.

Today $AutoValue_IdName holds name, id and code. It implements accessors and Parcelable writing, and it can only be created through its constructor with all three values at once. A streaming JSON parser meets the fields one by one and in any order. It needs a mutable holder that it fills as keys arrive and then turns into an immutable IdName. The converter calls IdName.builder(), then the setId/setName/setCode setters, then build(). I probably also have to add an abstract IdName.Builder, with those setters and build(), plus a builder() factory on IdName.

I am writing a nested static Builder that extends IdName.Builder. It has a no-arg constructor and a copy constructor that reads from the getters. Each setter returns this, and build() collects the names of every null field. If any are missing, it throws IllegalStateException("Missing required properties:" followed by the names), and otherwise it calls the existing constructor. This follows the builder pattern used in the other value classes, so I am not adding a separate parsing path.

The converter's getValueAsString(null) returns null for a JSON null or a non-scalar value, and build() will reject that. A test should check these things:
- A full build works and equals a constructor-made instance.
- The copy constructor keeps all three values.
- The exception message lists exactly the fields that are missing.